Several native chat handlers never answer the Dart side when something goes wrong. If loading the conversation list fails, if a conversation id matches nothing, or if fetching its messages errors out, the pending call just hangs. A profile lookup whose response has no result list should also end cleanly. Every such failure should produce a definite reply so the Flutter screens can stop waiting and fall back. A failed data load should arrive as "not implemented", and a profile lookup without results should give an empty user list rather than no answer.

Today the chatConversationData branch in MainActivity subscribes with only a success handler, which passes the map to result.success. Any error in that load is dropped, so the MethodChannel result is never completed. chatMessagesData runs a conversation query and only does something when it finds a match. When there is no match, nothing replies. A thrown exception is printed and also left unanswered. Inside the match, the queryMessages callback ignores the AVIMException and walks the list directly, so an error either never replies or fails on a missing list.

My plan is to complete the result on every one of those paths. I will add an error Consumer to the subscription, an else branch for a failed query or no match, and a reply in the catch block. In the messages callback I will check e first and return early. I use notImplemented rather than error because these are data loads the Dart screen can treat as "nothing available". A comment at the error Consumer and at the else branch records that choice. Other handlers, such as send_message and voice confirm, move from silence to error, but that is a separate concern. The profile provider also needs a look: when the Dart answer lacks a "result" key, it should call back with an empty list, the same as the broken case.

The tests should pin down each path. The notice load, after the test's sys flag is set to "yes" (which probably forces that load to fail), must come back with kind notImplemented. chatMessagesData for conversationId "none" must do the same. In the profile test, the third fetch, whose answer is an empty map, must bring the answer count to 3 and leave an empty list at index 2.